The order detail screen misbehaves when it reloads. Each refresh adds the payment breakdown rows (balance and similar deductions) again, so they pile up. With more than three goods, the "show all" footer is attached again on every load. The floating button over the scroll view does nothing when tapped. The action that puts the order's goods into the cart opens the cart even when the request fails or returns nothing. The user never learns why. The screen should show each payment row once, survive repeated loads, respond to that button, and open the cart only on success, with an error message otherwise.

Today the detail load callback walks `result.Data.get(0).pay`. For each matching entry it inflates a `layoutBottom` and appends it to `linear_pay2`, but nothing clears the earlier rows first. A comment already admits that each reload adds the rows again. `linear_pay2` may also hold static children that I must keep, so I don't want to call `removeAllViews`. Instead I tag every dynamically added row with the `R.layout.orderdetail_amount_cen_bottom_pay` id. Before the loop I walk the children backwards and remove those whose tag equals that id. Walking backwards keeps the indices valid while I remove. Comparing with `Integer.valueOf(...).equals(getTag())` also copes with children that have no tag at all.

The goods footer has a related problem. When there are more than three goods, `OrderManagerDetailActivity.this.view` is added to `footerView` on every load. On a second load that view already has a parent, which probably throws an IllegalStateException or at least duplicates it. Calling `footerView.removeView(view)` right before `addView` is the smallest fix. It does nothing on the first load, when the view is not yet a child. One thing still needs a look: whether that view could ever sit under a parent other than `footerView`, because this removal would not cover that case.

The add-to-cart response handler has empty success and error branches, and it calls `startActivity` for `TrolleyActivity` after the if/else. So the cart opens even when `result` is null or the code isn't "0000". I'll move the navigation into the success branch. On failure I'll show `result.Message` when it is present and fall back to `R.string.requesterror` otherwise, using the existing `showToast` overloads. I'm leaving the exception path and `hideProgressDialog()` as they are.

Finally, `fhb` is looked up in `initView`, but it never gets a click listener, so taps are ignored. I'll register `this` as its listener. I still need to confirm that `onClick` has a case for `R.id.fhb` that does the intended thing, probably scrolling back to the top. Tests should cover several points. Loading the detail twice with one balance payment should leave exactly one tagged row in `linear_pay2`. A second load with more than three goods should not crash, and the footer should contain the view once. A failing or null add-to-cart response should show a toast and not start `TrolleyActivity`, and a "0000" response should start it.